Two of our Robolectric test classes, the Wi-Fi settings tests and the hub setup tests, each keep their own private copy of the same helper that looks up the phone's WifiManager from the test application. The copies are identical, and any later change to how tests reach Wi-Fi would have to be made twice and could drift apart. I want one shared way for tests to reach the phone's Wi-Fi, in the place where the other cross-test helpers already live, and both test classes using it. Test behaviour should not change.

Right now WifiSettingsTest and HubSetupTest each declare a private static wifi() that casts RuntimeEnvironment.getApplication().getSystemService(Context.WIFI_SERVICE) to WifiManager. Each class uses it to save networks with addNetwork, to read getConfiguredNetworks, and through shadowOf to set connection info or scan results. Nothing is wrong with what it returns. The only problem is the duplication. Both suites already lean on HomeRuns for shared steps like signInToHome and myHomePage, so that is the natural home for the shared lookup.

I will add a package-private static wifi() to HomeRuns with the same body. I'll write the types out with fully qualified names there, because that avoids touching that file's import block. Then I'll delete the private copies and point each call site at HomeRuns.wifi(). I could move the helper into a shared base class, but these tests don't share a superclass, and HomeRuns is already the pattern for this. The shadow calls keep working unchanged, since Robolectric hands back the same WifiManager instance for the application, so a shadowOf on the HomeRuns result is the same shadow the app code sees.

Once the local helper is gone, each test file may still need WifiManager itself (WifiSettingsTest uses WifiManager.UNKNOWN_SSID) and Context (for the ConnectivityManager lookups), so those imports probably stay. Whether any import in either file becomes unused still needs a look. No new test is needed. The existing WifiSettingsTest and HubSetupTest cases should pass unchanged. They already cover saving a network, scanning, and joining through the shared accessor, and that proves the refactor changes no behaviour.